The message sender no longer lines up with the rest of the mesh code. It still refers to the old encryption service type and its peer-identity lookup, the old hex helper, packet-type and error-log classes, and old names for the coroutine jobs it launches. It also gives the file-send job no place to find a fast-link sender. The sender should compile against the current types and keep identity announces, private messages and private file sends working. File transfers should be able to use a fast link when one is available and otherwise keep going over the encrypted mesh path.

Today MessageSender holds a delegate, a callback, a scope, a mutex typed as the unclear U90, and several caches. Its methods pull the encryption object from delegate.service.getEncryptionService() and treat it as an EncryptionService. The identity lookup calls getPeerIdentity(peerID) and hands any non-null fingerprint to PeerIdentityCache.encode. The digest helper turns the hash into hex with EulerHexUtils.toHex. The send paths build new PacketType((byte)7) only when a delegate exists, and bail out if that or the encryption object is null. They then launch AnnounceTask, SendFileTask or SendPrivateMessageTask through IU.buf on the scope. Failures in sendFilePrivate are logged through ErrorLog.

The other classes have moved on. The file-send job is now FileSendCoroutine, and it reads sender.actionDispatcher as an ActionDispatcher3 to try a fast link before falling back to the encrypted mesh path. MessageSender has no such field, so that read has nothing to bind to. The encryption object is now an EncryptionHandler, which is what ReadReceiptSender already takes. The byte-7 object built in the send paths is a ContactStore, which ReadReceiptSender also takes in the parameter slot that used to hold LightweightPacketEncoder. The hex helper is HexUtils.encodeHex, as MeshService now uses. So the sender is the piece still speaking the old vocabulary, and that is the real problem. Little of its behaviour is actually wrong.

My fix is to bring MessageSender onto the current names and add the fast-link field. I declare it as a public, mutable ActionDispatcher3 actionDispatcher next to delegate and callback, so whoever wires up the transport can set it later. I leave it null by default and note that, while it is null, files go over the mesh. I could instead pass the dispatcher into each FileSendCoroutine as a constructor argument. That would mean changing every call site and would not match how the coroutine already reads sender.delegate off the sender. Reading a field on the sender keeps both lookups consistent. The mutex becomes kotlinx.coroutines.sync.Mutex so the coroutines that lock on it see the type they expect.

The rest is mechanical renaming. I switch EncryptionService to EncryptionHandler in the identity lookup, the announce and all three send paths, and getPeerIdentity to getPeerStaticKey. The hex call becomes HexUtils.encodeHex. PacketType becomes ContactStore, keeping the same (byte)7 argument and the same delegate-null guard. I swap the launched jobs to IdentityAnnounceContinuation, FileSendCoroutine and SendPrivateMessageJob, passing the same arguments in the same order, and ErrorLog becomes AppLog with the same tag and message. I still need to check that getPeerStaticKey returns the same bytes the old call did, since PeerIdentityCache.encode feeds the stored fingerprint the file path compares against.

On edge cases, the early returns when the delegate, the ContactStore or the encryption object is null must stay exactly where they are. Inside FileSendCoroutine, a null dispatcher, a thrown exception or a false result all count as not sent, and only a true result skips the mesh path. That coroutine also has a skipFastLink flag that bypasses the dispatcher entirely. The fingerprint check runs before the fast-link attempt, so a mismatched session still reports failure and queues nothing.

Tests should check four things about a file send. With actionDispatcher left null, the encrypted mesh path is used. With a dispatcher whose sendPayload returns true, the mesh path is not taken. With a dispatcher that throws or returns false, the send falls back to the mesh. The identity lookup should still return the encoded fingerprint when getPeerStaticKey gives bytes, and fall back when it gives null.